When a chat search falls back to the server, the results list refreshes and the search text is marked as already fetched as soon as the remote chat or channel lookup ends, even when that lookup failed. A failed lookup should neither trigger a refresh nor block a later retry for the same text. The repository should also follow the current signatures of the chat, channel and thread search helpers, and getting a chat should take a user and chat id that are never null.

In the search flow, ChatHistoryRepoImpl starts ChatHistoryUtil.searchChatByText and then ChannelServiceUtilKt.searchChannels. Each gets an onFinish callback that bumps the update StateFlow, so the local query runs again, and adds the key to chatsSearchKey. As I read onFinish, it runs however the request ends. A failed request therefore re-queries the local data for nothing and, worse, stores the key as searched, so that text never goes back to the server. Both calls also pass an empty createUnreadCursor lambda that the repository has no use for. The fix is to do the bump and the key recording in an onSuccess callback, so a failure leaves chatsSearchKey unchanged and the next search with that key tries again. searchChatByText now takes onSuccess and onFailure and launches its own IO work. I don't need onFailure here, because doing nothing is the behaviour I want.

Other things to update at the same time: searchChannels probably now names its text parameter query and takes onSuccess, and queryThreadChatsUseCase expects cliqUserId and query. getChat should take a non-null CliqUser and chatId to match the interface and getBasicChatDetails, which I still need to confirm. A test should check that a failed remote search leaves the key unrecorded and causes no extra emission, and that a successful one re-emits and records the key.